The category settings screen builds its label groups through a query wrapper type whose method names (ad, l, b, q) say nothing about what they do, and the same type is used on the chart, task box and side menu screens. This makes the queries hard to read and review. The label queries should be written with greenDAO's standard query builder and its readable condition names. The screen must still list the same non-deleted top labels and the same children under each.

When the screen refreshes its data, it queries TopLabel rows with the condition SyncFlag l("D"). It then replaces topLabels with the list that q() returns. For each label it runs a second query on WheelViewData with Category b(the label's tlName) and SyncFlag l("D"), and adds that list to subLabelGroups. Judging from how the names are used, ad adds where-conditions, l is not-equal, b is equal, and q returns the result list. None of that can be read from the names. These are the same operations that greenDAO's QueryBuilder provides as where, notEq, eq and list, so I switch the import and rename each call one for one. I don't add another helper layer on top, because that would only trade one indirection for another.

The behaviour has to stay exactly the same. Rows marked "D" stay excluded, and the order of topLabels still decides the group positions that groupMaps and subLabelGroups follow. Each group still gets its own list from its own query, so groups don't share children. The redundant new ArrayList created before the assignment is harmless, and I leave it alone. The callers rely on topLabels being replaced by a new list, and it still is.

The import of the old type goes away in every file that uses it. HighChartFragment, GeneralTaskBoxActivity and LeftMenuFragment change alongside this file. In those files I map the other conditions too: i to le, c to ge, and probably g to isNotNull. Any other file that still refers to the old type needs a look before it can go. A test should check three things: labels flagged "D" and their deleted entries don't appear, each group lists only the entries whose Category matches its label, and the number of groups equals the number of non-deleted labels, in query order.